The test helper that captures user-report messages records only the message text. Tests of generation cannot tell which thread wrote a message, or what the wizard's buttons and state looked like at that moment. I want tests to capture that context when each message is written, not afterwards.

Today userReport() attaches a Handler to the "UserReport" logger. Its publish adds record.getMessage() to a CopyOnWriteArrayList. By the time a test reads the list, the moment of logging is gone. A test cannot then check that the generator ran on a background thread, or that the next, dev and prod buttons were off and the cancel text was set during the run. Reading the model later only shows the restored state.

I plan a userReport overload that takes a UnaryOperator<String>. The handler applies it to each message inside publish, on the thread doing the logging, and stores the result. The existing no-argument version delegates with UnaryOperator.identity(), so callers such as the no-plugin test keep receiving raw messages. A callback is the smallest hook I can add: it leaves the model's contents to the test instead of fixing a format in the helper. The describe function runs on the logging thread, so anything it reads must be safe to read there. The new generation test should pin down that the single message carries the thread name "WizardThread" and the button and cancel state from during the run.